The homework adapter in the English module imports FileDownloadStatus, FileDownloadStatusDaoHelper and HomeWorkResBean from its own english packages. The other subject modules do the same. These should come from the shared math packages so that every subject uses one set of download-status and homework-result types.

Right now this adapter pulls its download-status bean, its DAO helper and HomeWorkResBean from com.xh.abrustu.english. It already imports R from com.xh.abrustu.math, and HomeWorkPresenter stays under english. The adapters for physics, biology, chemistry, chinese, englishword and chinesebasic, and their homework model interfaces, have the same per-subject copies. I am moving all of them onto the com.xh.abrustu.math versions of these classes. I am not changing the presenter imports. Consolidating on math keeps a single source for these types. It matches where R already comes from.

The main risk is type mismatch. The english HomeWorkPresenter and the english model probably still pass or return the english HomeWorkResBean or FileDownloadStatus. If so, calls from this adapter will not compile until those signatures also switch to math, or until the english copies are removed. Each math class also needs to be checked for the same fields and methods, for example whatever the adapter reads from FileDownloadStatus. A test should pin down that download state still shows correctly for a homework item.